When an authorization request is sent, the location the user typed ends up permanently altered, with estado and cidade appended after " / ". If the send fails and the user retries, or the data is reused, the location gets mangled. After each send, successful or failed, the field should hold exactly what the user entered.

Before sending, the method builds the value for `local` by appending estado and cidade with " / ", and per the comment it expects `mSolicitacao` to have been filled by the earlier steps. The composed string probably gets written back into `mSolicitacao.local` so it can be serialized in the request. Nothing ever restores the field. After a failure, a second tap rebuilds from the already-composed value and appends estado and cidade again. Any screen that shows the location afterwards also sees the composed text instead of what the user entered.

I'll capture the user's value in a final local, `localInformado`, before composition. I'll put it back at the start of both `success` and `failure` in the Retrofit callback, since either path may lead to a retry or to the value being shown again. Building a separate request object would be cleaner, but the request is built directly from `mSolicitacao`. Restoring touches less code. The callbacks run after the request has been serialized, so restoring there does not change what is sent. A test should send twice after a failure and check that the second payload has estado and cidade appended exactly once.